In EntityBase, getIntListFromJsonField builds and returns a list of integers, but the local list is named as if it held strings. That misleads anyone reading or maintaining the method. The variable name should match what the list actually contains, and behaviour must stay exactly the same.

Right now getIntListFromJsonField declares a List<Integer> called strList. When fieldValue is non-null and non-empty, it parses the value as a JSON array, adds each element's getAsInt() to that list, and returns it. If parsing throws, it prints the stack trace. The name strList probably came from a sibling string-list helper and was never updated. Since the list holds Integers, the name reads like a type mismatch and makes the method look wrong when it isn't.

The fix is to rename the local to intList at its declaration, at the add inside the loop, and at the return. It is only a local variable, so no callers, signatures or other files are affected. The parsing, the exception handling and the empty-input path all stay as they are. There is no new behaviour for a test to cover. Any existing coverage of this method should keep passing: a valid int array gives the parsed values, and null or empty input gives an empty list.